Several places in the video activity post messages to its handlers using bare integer codes: 1 for text-info updates, 3 for the capture-success toast, and 11 and 12 for showing and hiding overlay text. These magic numbers are hard to read and easy to get wrong when the handlers' cases change. The message codes in these calls should be readable named values that match what the handlers expect, with no change in behaviour.

Right now updateInfo builds a Message with what set to 1 and sends it to mHandlerTextInfo. The capture-success path sends a Message.obtain on mHandlerTextInfo with code 3 and the description string. showOverlayText removes and then sends code 11 on mHandler, carrying the text and duration, and posts code 12 after 1000 ms to hide the overlay. Only the comment in showOverlayText explains what 11 and 12 mean, so a reader has to cross-check the handler switch to understand any of these calls. I plan to swap each literal for a named constant: MSG_UPDATE_TEXTINFO, MSG_TOAST_TEXT, MSG_DISPLAY_OVERLAY_TEXTINFO and MSG_DISPLAY_OVERLAY_TEXTINFOHIDE. I am not introducing new codes or restructuring the handlers.

I need to check where these constants are declared and that each one still holds the value the call used to send: 1, 3, 11 and 12. The handlers' switch cases probably already use these names, and they are the only consumers of these codes. If a value differs, a message would go to the wrong case or be dropped without any error. removeMessages has to use the same names as sendMessage, or the overlay show and hide would stop cancelling each other. The fixed 1000 ms hide delay stays as it is. A test should check that showOverlayText still leaves one show message and one delayed hide message queued, and that updateInfo and the capture toast still reach the intended handler cases.